The classroom tests leave a gap in the attendance screen. Nothing checks that its present and absent totals cover only the month on display. A parent who steps back to last month should see that month's own days and its name, not figures mixed with the current month. A test should pin this down so a regression in the monthly counting is caught. Separately, the homework hand-in test should attach its picture by picking one from the gallery through the cropper rather than by taking a photo. The PDF attachment and the upload checks that follow stay as they are.

Today the hand-in test attaches through "Camera". It builds the cropper from the intent the homework screen started, then takes the camera intent the cropper starts. It reads that intent's MediaStore EXTRA_OUTPUT extra, writes a PNG to that path, and feeds the cropper an empty result intent. That works only while the cropper keeps handing the camera an output URI. It also needs ShadowActivity.IntentForResult just to hold the camera request.

I want the gallery route instead. A gallery pick hands the picture back as the result intent's data URI, which is simpler to fake. I write the PNG into a file under the activity's cache directory and return Uri.fromFile of that file with RESULT_OK. This probably exercises the cropper's normal "picked image" path without depending on camera extras. The rest stays the same: forwarding the cropper's result code and intent back to the homework screen, and waiting for one row in "subfiles". Since IntentForResult is no longer used, the ShadowActivity import goes away.

For attendance, the test seeds one row for today's day of the month with status "1". It seeds three rows in the previous month with statuses "0", "0" and "1" on consecutive days. For the previous month I first step the calendar back one month and only then set the day to 10. Setting the day second means a date like the 31st can't overflow into the wrong month, and days 10 to 12 always fall within that month. The dates use the "dd-MM-yyyy" format with an English locale, matching how rows are stored. After the loop the calendar sits on the 13th of last month, which is still last month, so I can use it to format the expected month name.

The screen is reached as a user reaches it: open the classroom, make the two selections, then take the third page. The totals render asynchronously, so I wait for "Total Days Present : 1" before asserting " Total Days Absent : 0". The absent label carries a leading space in the rendered text, so the strings must match exactly. Tapping img_left moves to last month. There I wait for " Total Days Absent : 2" and check that present is 1 and that the English month name appears.

The test pins down three things. The current month counts only today's row. The previous month counts only its own three rows, not the union with today. The header follows the navigation. I still need to confirm that "1" means present and "0" means absent in the app's status column; the expected totals assume it.